In `send(long sessionId, SMessage obj)` the outgoing message is called `obj`, while the per-recipient `RMessage` inside the loop is called `message`. That makes the method confusing to read and review. The parameter name should describe what it holds, and the interface and implementation should agree on it. Behavior must stay the same.

Right now `send` looks up the `DiscusionSession` and attaches it to `obj`, saves it as `sent`, then loops over the session's source and target. For every user who is not the sender, it builds an `RMessage` in a local called `message`, persists it and collects it. So the name "message" points at the received copy, and the real sent message hides behind `obj`. I want to rename the parameter to `message` in both the `SMessageManager` interface and the implementation, so the signature reads naturally. That would clash with the loop local, so I'll rename that local to `delivery`, which fits what an `RMessage` is: one recipient's copy.

This is purely a rename. The sender check, persistence order and flush stay as they are. In Java a parameter rename does not break callers, so nothing else should need to change. A test on `send` should still pass: a two-user session returns one `RMessage`, for the non-sender.